Two problems remain in the import-by-code flow. In the list of shared places, a row that was first used for a place with a time and is then reused for a place without one still shows the old date. And if the device rotates while the "download succeeded" dialog is open, the rebuilt dialog has lost its action, so its button no longer does what it should. After a rotation the user should stay on the import screen and that dialog should be gone. Rows for places without a time should show no date.

The shared-places list is drawn by `LocationAdapter`. My guess is that its binding sets the date view only when a place has a time. A recycled row then keeps the visibility and text from the place it showed before. The success dialog probably gets its "go to locations" action through its constructor. When the activity is recreated, the fragment manager brings the dialog back with no action attached, so its button does nothing.

For the adapter, every bind has to set the date view's state both ways: shown when `time` has a value, and gone when it is empty. For the dialog, I could try to keep the callback across recreation, but the action belongs to the screen that opened it. Rebuilding that link is fragile. The simpler rule matches what the other dialogs in the app now do: a dialog restored without its action closes itself. The import screen stays where it is, so the user can tap download again.

The test has to make the recycling bug appear without relying on scrolling. I create one view holder with `createViewHolder` and bind position 0, which has a time, and check that `locationDate` is VISIBLE. Then I submit the same list with every `time` set to "" and bind the same holder again, checking that the date is GONE. `submitList` diffs off the main thread, so I wait until the current list reflects the change. Afterwards I submit the original list and wait for it, so the rest of the test sees the real data. That needs imports for `LocationUiModel` and `LocationAdapter`, and an unchecked cast on `currentList`.

For the rotation, I extend the existing download test after it reaches home. It opens the home menu, taps import, and waits for `torveLiaFragment`. It enters the same code and taps download. Then it waits until the primary navigation fragment's child fragment manager holds "SuccessDownloadDialog". After `InstalledApp.recreate()`, the test checks that the destination is still `torveLiaFragment` and that no fragment with that tag is left under the new primary fragment. The dialog is looked up in the child manager because that is where the import screen shows it. `assertNull` has to be imported in this file if it isn't already.